The feedback email's system info line reports RAM with a "kB" label, but the value comes from `getTotalRamMb()` and is in megabytes. Support then reads memory figures about a thousand times too small. The body should carry the correct unit.

The feedback intent in `IntentHelper` builds an `EXTRA_TEXT` body. It concatenates the Android release and SDK level, the screen resolution and dpi, the device name, then " ram-" followed by `DeviceInfo.getTotalRamMb()` and the literal "kB lang-". The helper's name says the value is in megabytes. The comment above it even admits that the kB label sits next to an MB value. So the bug is just the hard-coded suffix, not the number.

I could convert the value to kilobytes so it matches the label. That changes what existing reports mean, and it gives longer, less readable numbers. Relabelling to "MB" is the smaller, honest fix. The example comment also needs updating to show "ram-3712MB" and drop the note about the mismatch. Other places that print or parse this "ram-" field probably need a look for the same label. A test could build the intent and assert that the text contains "ram-" plus the MB value followed by "MB lang-".